When the Home tab has no link banner, the buyer-protection banner joins the gallery on resume, but the page indicator stays one dot short. The gallery and its dots fall out of step. Every gallery image needs its own dot, so the indicator matches what users can swipe through.

In DotView.appendDots, when no dot is current (current == -1), the method first adds one dot with currentDrawable, then always adds aCount - 1 normal dots. That arithmetic only works for the first fill. When dots already exist, the current dot is not re-added, yet one dot is still taken off the count, so appending aCount dots adds only aCount - 1. On the Home tab the gallery settles at two images. Pausing and resuming appends the buyer-protection banner, which should add a third dot, but the count stays at 2. The fix is to add aCount normal dots whenever a current dot already exists, and keep aCount - 1 only when the first dot has just been added as current.

The existing assertion with a link banner (two images, two dots, no tag on image 1) still has to hold. In HomeTest I need the Home stub API to be able to serve no link banners. A helper such as serveLinkBanners(false) would do that, and it has to be reset in a finally block so other tests are unaffected. The new case builds a fresh HomeActivity and waits until the gallery holds two images. It then does pause().resume() and asserts three images and three dots.